In the LoopMe interstitial adapter, the field holding the Activity is simply named `context`, unlike the other fields such as `mAppKey` and `mInterstitial`. It reads like a local variable or parameter and could be confused with the context passed to checkForAds. The adapter should follow the member naming convention, with no change in behaviour.

Today the adapter stores the Activity from its constructor in a private field called `context`. It assigns it with `this.context = activity` and later hands it to `LoopMeHelper.uniqueInterstitialInstance` along with the placement id. Its sibling fields carry the `m` prefix (`mAppKey`, `mInterstitial`). The field's own comment stresses that the instance is created with this Activity rather than with the context given to checkForAds. So a bare `context` is easy to confuse with that other context, and it could be shadowed by a parameter or local of the same name.

I'm renaming the field to `mContext` instead of renaming the parameter or inlining `activity`. That keeps the stored Activity clearly distinct and matches the existing convention. The constructor assignment drops `this.`, since nothing in the constructor shadows the field. The only other use is the `uniqueInterstitialInstance` call, which gets updated too. The field is private, so other files probably don't need changes, but any remaining `context` references in this class still need a check. Behaviour doesn't change; a test need only confirm the interstitial is still built from the constructor's Activity.